When a channel update comes in for a node that is not in any zone, the master controller crashes on a null zone instead of sending the request anywhere. Such nodes should still receive the request, addressed to that node alone.

Right now the handler calls getZoneFromNode with the node's serial number and type code and then loops straight over zone.getLoops(). getZoneFromNode returns null when no zone contains the node, and the comment says so, so any unassigned node leads to a NullPointerException. The rest of the handler walks every loop and node group in the zone to fan the request out to the zone's members. None of that makes sense without a zone, so I don't want to fake an empty zone or make getZoneFromNode return something non-null.

Instead I check for null first. In that case I call node.fireNodeRequestChange with cre.networkRequestType, AddrType.Single and cre.sdoRequest, then return early. The zone path stays as it is. A test should pin down that an update for a zoneless node reaches exactly that node with single addressing and does not throw. It should also check that nodes in a zone still go through the loop and group path.